The boolean on route items that marks a note as dropped is named `flagged`, which says nothing about what it means. Comments already describe these notes as "removed". Rename it so that code, comments and tests agree and readers see the intent.

The field on RouteItem is called `flagged`. Every place that reads or writes it treats it as "this item is dropped from what is shown". NoteMaker sets it to true when a note is superseded by a newly appended note and clears it when tracks are merged back into a note. MapsActivity skips such notes during navigation and gives them no map marker. One of its comments already says "removed", but others still say "flagged", so the comments need the same rename as the field. I'll rename the field to `removed` in RouteItem and update every use, keeping logic and conditions unchanged.

In this test class, the `shown` helper filters out removed notes. The assertion that the fifth note, `next.get(4)`, is dropped must also move to the new name. The test should still pin down that exactly "S2", "AV 100", "D6", "AV 200" remain visible. I'll search the project for any other readers of the field, since the compiler will catch them anyway.